The aspect pool screen and its tooltips colour everything with raw ARGB numbers typed inline. The same grey, white, dim white and purple appear over and over, and the backdrop is written as `Integer.MIN_VALUE` with a comment explaining that it means half-transparent black. Changing the palette or finding where a colour is used means hunting through every draw call, and the copies can drift apart without anyone noticing. Every colour on the screen and in the tooltips should come from one shared, named palette, and the screen should look exactly as it does now.

Right now the screen's render path writes its colours directly into the draw calls. The full-screen fill passes `Integer.MIN_VALUE`, and a comment notes that this is 0x80000000, a half-transparent black. The title and the scroll arrows use 0xFFFFFFFF. The "Loading aspect data…" and "Loading aspect pool…" messages use 0xFFAAAAAA, and a failed load switches to 0xFFFD5455. The "Not linked" note and the footer hint use 0x66FFFFFF. The filter chips use 0xFF24015B, solid when active and passed through `PoolColors.withAlpha` at 0x88 or 0x44 otherwise. Chip labels use white when active and the grey when inactive. The tooltip renderer repeats the same grey, white and dim white.

The problem is not a visible bug. The palette is scattered. `PoolColors` already exists and already holds `withAlpha` and `rarityColor`, so the codebase has a natural home for colours, yet these common UI tones never made it there. The chip purple is probably the same value the panel frame uses, but nothing ties the two together. A retheme would have to find every literal by hand and hope none are missed.

I'll give each role a name in `PoolColors`: `BACKDROP`, `TEXT_PRIMARY`, `TEXT_MUTED`, `TEXT_DIM`, `ERROR` and `PANEL_BORDER`. Then I'll point every call site at those names. I'm naming by role rather than by hue, so "muted text" can change later without touching callers. I considered a small per-screen set of private constants, but the tooltip renderer needs the same values, and a second copy would recreate the drift. A shared class that is already in use is the cheaper choice. For the chips, I'll keep the existing `withAlpha` call and feed it `PANEL_BORDER`, so the hover and idle alpha levels stay as they are.

`BACKDROP` needs care. `Integer.MIN_VALUE` only works because its bit pattern happens to be 0x80000000. The constant should hold that value, and the explanatory comment belongs with the constant rather than at the fill call, which I'll drop. Reusing `PANEL_BORDER` for the chip background is only right if its value really is 0xFF24015B; I need to check that `PoolColors` defines it that way, or define it so. Otherwise the chips would silently change colour. `TEXT_DIM` keeps its 0x66 alpha, so the footer and the "Not linked" note stay translucent.

The same substitution has to happen in `TooltipRenderer`. There, the class requirement line, the mythic cap line, the gambit refresh timer and description, the score tooltip, and the tier line currently pass these literals to `method_54663`. The gambit tooltip's default colour before a catalogue lookup should also become `TEXT_PRIMARY`. I'll search the rest of the project for 0xFFAAAAAA, 0x66FFFFFF, 0xFFFFFFFF and 0xFF24015B to catch stragglers, and leave rarity colours alone since they already go through `rarityColor`.

Since the intent is zero visual change, a test should pin each constant to the literal it replaces. `BACKDROP` should equal 0x80000000. `TEXT_PRIMARY` should be 0xFFFFFFFF, `TEXT_MUTED` 0xFFAAAAAA, `TEXT_DIM` 0x66FFFFFF and `ERROR` 0xFFFD5455. `PANEL_BORDER` should be 0xFF24015B. It is also worth asserting that `withAlpha(PANEL_BORDER, 0x44)` and the 0x88 variant produce the same values as before. That way, a later palette tweak becomes a deliberate, test-visible decision.